The model's lists and listener callbacks are named for things they don't hold. The dock/hotseat app list is called allApps. The list of app widgets is called pendingNotifications. The widget groups offered in the picker are called visibleApps. The sort screen, the launcher and the bottom menu all read these misleading names, which makes the code hard to follow and invites mistakes. The names of the data, accessors and callbacks should match what they actually carry. Behaviour must not change.

The sort activity opens the widget sort through onNotificationsChanged, which pulls getPendingNotifications. It builds the dock sort adapter from getAllApps once both the binding callback and onAllAppsChanged have arrived. It leaves onVisibleAppsChanged empty. Every one of those names is wrong. The update task's case 1 holds the hotseat items, case 3 holds widget RankedIndex entries, and case 2 holds the widget groups the launcher passes to the picker. The cause is simply poor naming, and nothing is functionally broken. I could keep the old names and add comments, but the misleading names leak into every consumer, such as ActivityLauncher.updateHotseat and the pin/unpin handlers. A rename across the model is cleaner: dockApps, widgetGroups and appWidgets, with the accessors and ModelListener methods renamed to match.

Because ModelListener is an interface, every implementer has to rename its overrides in the same step or the build fails. That covers this activity, the launcher and probably others I still need to check. ModelUpdateTask's fields, dispatch calls and its opType doc comment change too. The default branch's doc should say it removes entries from appWidgets. I also update the comment here explaining that dock sorting waits for two callbacks. The control flow stays the same, including the null/empty check that closes the widget sort with a hint. A test should confirm that a case-1 update reaches onDockAppsChanged and fills getDockApps, and that case 3 reaches onAppWidgetsChanged, reusing the existing list rather than replacing it.